Robolectric tests that use AppRunner's fresh-start reset leak state between runs. The audio and video loader singletons keep whatever an earlier test left in them, so the music player tests depend on test order. Each test should start with clean loaders.

Today AppRunner's reset clears the EventBus default instance through reflection. It then initialises AppContext and the storage paths and closes the music player. The loader singletons in cn.mellelio.ui.workers, AudioLoader and VideoLoader, are never touched. They keep their static "instance" field, and probably any cached media lists and state tied to the earlier Application, across tests. Now that MusicPlayerTest builds its own track list and the StartApp walkthrough opens the now-playing screen, stale loader state could show the wrong songs or point at a dead context.

I want to keep the same reflective approach already used for EventBus. For each loader class, I get the private no-arg constructor, make it accessible, and put a new instance into the static "instance" field. I replace the instance instead of setting it to null, because a getInstance that does not lazily create the instance would otherwise return null. I still need to check that both classes really declare the field and the constructor, or the reset will throw. The reset has to happen before AppContext.init, so nothing reaches a loader first. A test should open the player in two tests in a row and check that the list and the current item come only from the current setup.